The static helper `add` in `ImageExporter`, used for spreading dithering error onto a pixel, names its array parameter `arrayOfInt`. That name says nothing about what the array holds. It should read clearly as the pixel buffer. The helper's behaviour and public signature types must stay unchanged.

The `add` method reads the packed ARGB int at `index`, splits it into red, green and blue with shifts and masks, and adds each channel's error scaled by `d`, truncated with an int cast. It clamps each result through `getValidColor` and writes the value back with alpha forced to opaque. Its array parameter is called `arrayOfInt`, which only restates the type. I'm renaming it to `pixels` so the read and the write-back clearly act on the image's pixel buffer.

This is a purely local rename. Java parameter names are not part of the method signature, so callers passing an int array and an index need no change. The packing expression, including the odd `<< 8 & 0xFFFF` precedence, stays exactly as it is, because this is not the place to alter behaviour. Existing tests of the dithering output should pass unchanged. No new test is needed beyond confirming that output pixels are identical.